Workspace refers to its screen-change listener as `Workspace$OnScreenChangeListener`, and no such type is declared, so the view does not compile. Activities such as the main music player need to implement that listener and register it to react when the user swipes between pages.

Right now Workspace stores its listener in a field typed `Workspace$OnScreenChangeListener`, and `setOnScreenChangeListener` takes a parameter of that same type. Java source can use `$` in a type name, but nothing in the class declares the interface anyway. The main player activity is declared as implementing `Workspace.OnScreenChangeListener`, so the type has to exist under exactly that name.

I'll declare a public static nested interface `OnScreenChangeListener` inside Workspace. It has one method, `onScreenChanged(int currentScreen, int newScreen)`, which is called as a snap starts with the current index and the target. Then I'll change both the field and the setter to refer to it as `Workspace.OnScreenChangeListener`. I'm nesting it rather than putting it in a separate top-level file so the name callers already use resolves. The listener can be null if nobody registers one, so whatever invokes it, probably the snap code, still needs a look for a null check. After this, the project should compile with the activity implementing the interface. A useful test would register a listener and swipe between screens, then confirm it gets the correct current and target indices.